The device setup finish screen binds its view with the solar chart's binding class. The finish screen's own layout is a separate success-registration layout, so the fields it reads are matched against the wrong layout. The screen should bind to its own layout, so that the footer animation, pairing code label and subtitle come from the views actually on that screen.

Right now `DeviceSetupFinishFragment.onViewCreated` calls `SolarChartBinding.bind(view)`. It then plays the footer through the `LottieViews.play` helper and writes `deviceSetupViewModel.pairingCode` into `binding.label`. The solar chart binding describes a different screen. It works only if that layout happens to share IDs like `footer` and `label`, which makes it fragile. `bind` throws a NullPointerException naming the first required view ID that is missing. So if the solar chart binding expects any view this screen lacks, it fails at runtime, or it silently types a view wrongly.

I'll switch to `LayoutSuccessDeviceRegBinding`. It expects a LinearLayout root with `footer` (a LottieAnimationView), `label`, `icon`, `button` (a FilledButton), `caption` and `value`. Because `footer` is now typed as a LottieAnimationView, I can call `playAnimation()` directly and drop the `LottieViews` import and indirection. The rest of `onViewCreated` (the action bar hiding, `setHomeAsUpEnabled(false)`, the pairing code and the subtitle logic) stays as it is.

A test should inflate the fragment and check that binding succeeds without a missing-ID exception. It should also check that the label shows the pairing code and that the footer animation starts. The other fields this fragment reads from `binding` still need a check against the new binding's field names and types.